The playback state classes import kotlin.time.Duration under the unclear alias a_2, so onPauseRequested signatures read as fadeOutDuration: a_2?. That hides what the parameter is. Every state should refer to the type by its real name, with behaviour unchanged.

Right now PreparingToCacheExperience imports kotlin.time.Duration as a_2 and declares onPauseRequested(fadeOutDuration: a_2?). The alias is purely cosmetic, but it is unreadable. A reader has to scroll to the imports to learn that the pause fade-out is a Duration. The same alias appears in the sealed PlaybackState base, whose abstract onPauseRequested defaults to null, and in CachingExperience, Paused, Playing and AudioFocusLostTransient.

I am dropping the alias and importing Duration plainly. I am not renaming it to something descriptive, because the standard name already says what it is. The work has to cover the base class and every subclass. The overrides name the same type either way, so the signatures still match. Before dropping the alias I need to check that no other Duration import, java.time for example, clashes in these files. Nothing at runtime changes, so a successful compile plus the existing pause tests are enough to confirm it.